The goods analytics helpers in app.analytics7 are reached only through the GoodsAnalyticsParams holder. Every call site has to spell out GoodsAnalyticsParams.toListParams(item), GoodsAnalyticsParams.toMarketParams(item) and so on. In the carousel presenters, the long parameter chains built for like toggles, impressions and clicks are mostly that prefix repeated. The helpers should be callable directly as top-level functions, imported one by one, so these chains read more clearly. The logged parameters and their order must not change.

Today GoodsItemPresenter2 builds its logging maps by calling helpers on the GoodsAnalyticsParams holder. In clear() it sums the list, market, standard-goods and review params with buildBadgeParams() and logging.analytics before launching on screenContext. A comment there notes that the toggle and its log share one snapshot. Inside the coroutine it prepends toLikeableGoodsParams(item) and hands the result to likeGoodsUseCase.toggleLike. select() builds a similar map without review params or logging.analytics. The click path passes list, market and standard-goods params, plus logging.analytics, badge params and the delivery score, into a Logging for clickGoodsUseCase.onGoodsClick.

The helpers are being made top-level functions in app.analytics7, so the holder prefix goes away. I could have kept the object and imported its members, or added typealiases. But the helpers keep no state, and top-level functions with per-function imports are the plainer form in Kotlin. In this file the work is mechanical. I replace the single GoodsAnalyticsParams import with imports for toLikeableGoodsParams, toListParams, toMarketParams, toReviewParams and toStandardGoodsParams. Then I drop the prefix at each call.

The order of the map addition must stay exactly as it is. With map plus, later keys overwrite earlier ones, so reordering could quietly change which value wins for a shared key. Each chain keeps its operands in the same sequence, and the snapshot in clear() is still taken before the launch. The unqualified names could clash with a member or local function of the same name in the presenter, so I need to check there is none. If one exists it would shadow the import and change behaviour.

Every other caller of GoodsAnalyticsParams has to move too. That includes GoodsItemPresenter, which calls toLikeableGoodsParams in its like handler. The build will point out any I miss if the holder object is removed. The existing presenter tests, or a small new one, should confirm that the clear(), select() and click paths produce the same keys and values as before. They should also confirm that toggleLike and onGoodsClick receive identical maps.